The factory class that activities and fragments pass to their binding delegates has a generic name, BindingFactory, which says nothing about what it produces. It should be named for what it builds, view bindings, so call sites read clearly and are not confused with the other binding-related types.

KeepRunningActivity builds its bindingDelegate in the constructor by wrapping a BindingFactory created with the selector 26 and the activity itself. The same pattern appears across many screens with different integers, for example 24, 13, 23, 3 and 5 in activities, and 22, 18 and 19 in fragments. ClockFragment wraps its factory in ViewBindingProperty instead of BindingDelegate. The class name alone does not make clear that these factories produce view bindings. They sit next to BindingDelegate, BindingRoot and BindingHost, so the name is easy to misread.

I'm renaming the class to ViewBindingFactory rather than adding a subclass or alias, which would leave two names for one thing. Every import and constructor call has to move together, including in files not touched here. The integer selectors and the this argument must stay exactly as they are. A build that compiles, plus each screen still inflating its own layout, covers it. While in the fragments, I'm also replacing the unclear o() owner with getViewLifecycleOwner().